The subscription screens' shared composable pieces have confusing names. Some carry "Alt" or "Fallback" suffixes that say nothing about what they show. Some are called icons when they are preview or promo images. The title is named after settings. Meanwhile, the paywall top bar and the overflow menu do not use the shared singleton wrappers. They reach into a separately named set of fields, so it is hard to tell which lambda and key each slot gets. I want clear, consistent names, and I want every screen to use the same shared wrapper objects. Reordering or extending these pieces should then be safe.

Today the static block in ComposableSingletons builds eighteen b_2 wrappers from SubscriptionsComposables, each with the shared lambda, false, and a fixed int. The comment asks that each int stay beside its source. The sources have names like settingsSubscriptionsTitle, settingsTitleAlt, backIconFallback, moreIconTinted and the paired restoreText and restoreTextAlt. Nothing in those names says which top-bar variant uses them. The primary variant in PaywallScreenContent, the one passing explicit track colors, seems to take the "Alt" restore and manage items plus the tinted more icon. So "Alt" is, if anything, backwards. The last four are called previews and icons even though they are images.

The second problem is at the call sites. MenuAndTopBarContent and PaywallScreenContent take their title, menu icon and item text and icons from SubscriptionComposables fields such as primaryTitle, primaryMenuIcon and primaryFirstItemText. Those are probably parallel wrappers around the same content. That gives two places that can drift in key or content. The comment on composable19 says the button wrappers are meant to share objects with every other use, and the same should hold here.

I rename the source fields to constant-style names that describe what is drawn. The plain title becomes PLAIN_TITLE_TEXT, the two back icons become BACK_ICON and PLAIN_BACK_ICON, and the images end in _IMAGE. I keep each composableNN slot, and the int next to it, exactly where it is. I also considered renaming the composableNN fields themselves to match. I decided against it: the numbering is what the call sites will now depend on, and changing both at once makes the int-to-source pairing harder to check. The only edit in this static block is the right-hand source name, so every key stays attached to the same content it had.

Then I point the consumers at the singletons. In the primary case, the first item's text and icon go to composable04 and composable05, the second item's to composable06 and composable07, and the menu icon to composable03. In the secondary case, the first item's text goes to composable11. The two titles go to composable01 and composable08. This mapping is the real risk. If it is off by one slot, a menu shows the wrong label or icon with no compile error. I check each one against the source names: RESTORE_TEXT_ALT and RESTORE_ICON_ALT, MANAGE_TEXT_ALT and MANAGE_ICON_ALT, TINTED_MORE_ICON, RESTORE_TEXT, TITLE_TEXT and PLAIN_TITLE_TEXT. The rest of the secondary case still needs the same treatment.

Other code may still read the old field names on SubscriptionsComposables, so those readers need a search and update. Once nothing references the SubscriptionComposables wrappers, they can probably go, but that needs a look first. The g0 and r(false) pairing and the keys in MenuAndTopBarContent are untouched. Only the b_2 arguments passed to l_2.b, m4_2.h and j1.r_2.a change.

A test should pin down identity and keys. Each composable slot should hold a b_2 built from the expected SubscriptionsComposables source with its listed int. The top bar and menu should receive those same instances, not equal copies. Rendering both variants should show the restore and manage items, the tinted versus plain more icon, and the matching title.